The insurance tests set the owner's real-name record through reflection. If the server's ProfileActions class or its authentications field is missing, they quietly fall back to writing the record into the user's "TrueInfo". That fallback can hide a broken setup. The tests should instead depend directly on the fake server's authentications map, so any mismatch fails at compile time.

The realName helper in InsuranceTest builds a JsonObject with a "State" property, or leaves it null when the record was never submitted. It then looks up carserver.ProfileActions.authentications by reflection and puts the record under the owner's uid. If reflection throws, it adds the record to the owner's info as "TrueInfo" instead. That fallback probably dates from before ProfileActions existed. Now it only hides drift: a renamed field would send the test down a path GetAuthentication probably no longer reads, and the cause would be unclear.

I'll import carserver.ProfileActions and put the record into ProfileActions.authentications directly. That also drops the unchecked Map cast, the SuppressWarnings annotation, and the java.util.Map import. The null record, meaning never submitted, still has to be stored as null under the uid, so the map must accept null values; that needs a look. The insurance tests for each state should behave the same once the helper is simplified. The other test class's cleanup of tap helpers and reflection imports belongs to the same tidy-up.